The SlidingTabStrip class uses meaningless local names. The screen density is held in `f`, and the colour blend helper uses `f1` through `f4`. A reader has to trace each expression to learn that one is the complement of the blend ratio and the others are the red, green and blue channels. The strip is part of a wider readability cleanup of the tab and update code. Its locals should get descriptive names, with drawing, indicator thickness and blended colours left exactly as they are today.

The constructor reads the display density into `f` and uses it to scale the bottom border thickness (0 dp, so effectively nothing) and the selected indicator thickness (3 dp). The comments already explain that 3 dp becomes 6 px at density 2.0. `blendColors` computes `f1 = 1.0F - ratio`. It then weights the channels of `color2` by `f1` and the channels of `color1` by `ratio`, and truncates each sum to int before passing it to `Color.rgb`. None of this is wrong. The names simply hide what each value is.

I am renaming `f` to `density`, `f1` to `inverseRatio`, and the three channel sums to `red`, `green` and `blue`. Every expression, cast, operand order and constant stays the same, so nothing should change at runtime. I considered inlining the channel sums straight into the `Color.rgb` call. I prefer named locals: they keep the `(int)` truncation per channel visible and keep each line short. I am also leaving the float arithmetic alone. Reordering it could nudge a channel across an integer boundary and change the output colour by one step, which this cleanup must not do.

The same style of renaming applies in the sibling tab layout, page listener and download callback, where the locals are `i`, `j` and `l`. Those need matching care that only names move. A test should pin `blendColors` at ratio 0, 1 and 0.5 against known colours, and check that the indicator thickness at density 2.0 is still 6 px.